In MatchApi, getPreferences takes a parameter called p that is sent as the form field uid, so a doc comment is needed just to explain the mismatch. The parameter should be named to match the key it sends, so the signature reads plainly and needs no explanation.

Today getPreferences is declared with @Field("uid") p: Int. Its only doc comment says that p goes out under the key uid. The neighbouring method just above it already uses @Field("uid") uid: Int, so p is the odd one out. The comment is there only to paper over the naming. I'll rename the parameter to uid and delete that comment. Retrofit builds the form body from the annotation's value, not from the Kotlin name, so the request stays the same. Callers that pass the argument by position won't notice. Any call site that uses the named argument p = ... would break, so I still need to search for those.

The getList comment has a sentence saying that renaming the Kotlin parameter does not change the key. It's general advice and has nothing to do with that method's own contract, so I'll cut it and keep the part about start matching getChatUserList. A test could check that getPreferences still sends a form body containing uid with the given value.